The red dot view cannot be tied to a badge key, so screens have to set its number by hand and it goes stale. It should follow a key's count as BadgeManager keeps it, and keep updating after the view is detached and attached again, for example in recycled lists.

Today RedDotView only formats text, replacing a large count with "99+" in setText. Its onDetachedFromWindow already removes itself from BadgeManager when badgeKey is set, but nothing ever subscribes it, and nothing re-subscribes it after a detach. I am adding a public method that binds the view to a key. It first drops any old key's subscription, so a rebound view stops getting the old key's updates. I am also implementing onBadgeChanged to call setText, so the existing 99+ cap still applies. I rely on BadgeManager.addObserver. It pushes the current count at once, so I need no separate first read, and it skips duplicates.

In onAttachedToWindow I subscribe again when a key is set. The guard also checks an `observer` field. I still need to confirm that field is what detach clears, or a reattached view may stay silent. I also need to check how a count of 0 is shown, whether the dot hides or shows "0". Tests should cover several cases. The count shows right after binding and follows setBadgeCount and clearBadge. A negative count shows as 0, and a count over the cap shows "99+". Detaching stops updates and reattaching brings back the current count. After rebinding, the old key no longer changes the view.